In LayoutPlacementAction, the layout direction local is declared with the fully qualified name androidx.compose.ui.unit.LayoutDirection. That makes the line long and noisy next to the other declarations. The type should read the same way the rest of the file does, while placement behavior stays exactly as it is.

Inside the placement lambda, the code reads the child's horizontal alignment modifier and takes its alignment, or null if there is none. It then reads layoutScope.getLayoutDirection() into a local typed with the fully qualified androidx.compose.ui.unit.LayoutDirection, and computes free space as mainAxisSize minus placeable.measuredWidth. The qualified name does nothing except add clutter. Types like HorizontalCrossAxisAlignment are used by their simple names, so this one local stands out. I'll add an import for androidx.compose.ui.unit.LayoutDirection under the package declaration and use the simple name.

The resolved type is identical, so behavior cannot change. The one edge case is a conflicting LayoutDirection type in package unnamed or among the other imports. That would make the simple name ambiguous or shadow it, so I still need to check for one. Other occurrences of the fully qualified name elsewhere in the file could use the short form too. No new test is needed; the existing placement tests for left-to-right and right-to-left cases should still pass, and a clean compile confirms the import resolves.